The line chart mis-scales its Y axis and mis-handles taps. Data whose values sit far above zero, such as points between 1000 and 1100, often drops into the flat-data fallback and is stretched wrongly. After the axis has been padded, tapping a point often selects nothing or the wrong point. The Y range should depend on how far the data actually spreads, and a tap on a point should select the point drawn under the finger.

In the range computation, maxValue ends up holding the span of the axis and minValue its floor. The comment about all points at 50 shows this: the first pass gives span 0 and floor 50. The drawing code probably places each point at the fraction (y − minValue) / maxValue, and the touch task uses the same form but with minData.y as the floor. The guard that decides whether to widen a too-small range tests maxValue − minValue against 10 through MathUtil.compareBegin. That is span minus floor, which is not a meaningful quantity. When the floor is large it goes negative, so ordinary data wrongly falls into the widening branch. That branch rebuilds maxValue and minValue from maxData.y and minData.y plus or minus half of each. The fix is to test the span alone, maxValue, against 10. I still need to confirm the direction of compareBegin so that the flat case from the comment still reaches the widening branch.

The touch hit test computes each point's top as topPadding + drawHeight − drawHeight · (info.y − minData.y) / maxValue. Drawing uses minValue as the floor. Once the widening branch moves minValue below minData.y, the hit boxes drift away from the drawn points. Using minValue in the hit test matches drawing exactly. Tests should pin down three cases: a high-offset dataset keeps its natural range, all-equal data still gets widened, and a tap at a drawn point's coordinates selects that index.